Row taps in the record lists go through a click dispatcher that still treats the list adapter as SimpleItemAdapter, with its listener in a field called listener. The lists now use RecordAdapter, whose listener field is extra. Tapping image rows or detail rows should reach the screen's handler again.

In onClick, kinds 0 and 8 cast target to SimpleItemAdapter and read adapter.listener. They then call onItemClick with the holder's getBindingAdapterPosition() and the view. Kind 0 casts the holder to SimpleItemViewHolder, and kind 8 casts it to EntryViewHolder. The screens, FilterDataFragment for example, now hand RecordAdapter to their RecyclerViews. So these casts no longer match the adapter the dispatcher actually gets. RecordAdapter keeps its listener in a field named extra. Kind 0's holder is probably the new ImageViewHolder for view type 0. The detail rows of view type 4 are DetailViewHolder, which extends EntryViewHolder, so kind 8's holder cast can stay.

I keep each case's shape and change only the casts and the field read. The delegate casts, TypedDelegate for kind 0 and EntryListener for kind 8, stay as they are. For kind 8 the object in extra should be the new dialogs.DialogBuilder built with kind 18, since it implements EntryListener. I still need to check that RecordAdapter sets extra to that builder when it creates type-4 rows. It is worth a look whether a tap can arrive after the row is unbound, when the position is probably not valid. A test should tap a type-0 and a type-4 row and check that the right onItemClick gets the bound position.